The request-building code in ApproveDevService names its local variables after algorithms it does not use. The payload encrypted with the SM4 random key is held in a variable called reqByAes. The random key encrypted with the SM2 open public key is held in randomKeyByRSA. Readers of this cryptographic code can easily think AES or RSA is involved, which makes reviews and audits harder. The names should say what actually happens: SM4 for the payload and SM2 for the key. The sibling security service classes have the same misleading names and should be brought in line too.

Two methods in ApproveDevService build the encrypted request envelope. One goes through the EncryptUtil/Mechanism path, with Mechanism.SM4_ECB and a SecretKeySpec labelled "SM4", then Mechanism "SM2" for the key. The other goes through the SM4Utils.encryptData_ECB and SM2Utils.encrypt helpers. Both put the SM4 ciphertext into the ScrtData field and the SM2-wrapped random key into ScrtKey. The locals are still named reqByAes and randomKeyByRSA, even though the comment right above the key field already says the key is SM2-encrypted. The names probably date from an earlier AES/RSA scheme and were never updated.

The fix is a pure rename: reqByAes becomes reqBySM4, and randomKeyByRSA becomes randomKeyBySM2. I'm choosing names that state the algorithm, not something neutral like encryptedData or encryptedKey, because the sibling classes sit side by side and differ in exactly this respect. In CommonSecurityServiceMerchant the key is wrapped with SM2. In CommonSecurityService it is wrapped with SM4 under a sync key. Naming the algorithm keeps that difference visible. That is also why CommonSecurityService's randomKeyByAES becomes randomKeyBySM4 and not randomKeyBySM2.

Nothing about behaviour should move. The JSON field names ScrtData and ScrtKey stay the same. So does the choice of Utils.encryptByBASE64 versus Utils.CFCAEncryptByBASE64 in each method, along with field order and the trailing comma flags. I only need to be careful to rename every use within each method so that nothing still refers to the old identifier and compilation holds. In CommonSecurityServiceMerchant one method already builds ScrtData inline, so only its key variable changes. I also want to grep the project for any remaining reqByAes, randomKeyByRSA or randomKeyByAES that I might miss, and fix those as well.

Since this is a rename of locals, there's no new behaviour to test. Any existing test that builds a request through these methods and decrypts ScrtData and ScrtKey on the other side should pass unchanged. That round trip is the thing worth pinning down, if such a test exists.